Company address-book rules currently behave backwards: users on an enterprise's black list stay visible, and users on its white list are hidden. Black-listed users should be hidden, and a user on both lists should still be shown, because the white list should win.

In the rule branch of DBManager, the code sets data2 to 1 for every row of the enterprise. It then writes 0 for visibleIds, 1 for blackIds and 0 for whiteIds, in that fixed order. The note below says data2 = 0 marks black-listed or invisible users, so the blackIds and whiteIds values are swapped. Black-listed users end up marked visible and white-listed users hidden. I keep the order of the four writes. Because each later write overrides the earlier ones, with whiteIds last, setting blackIds to 0 and whiteIds to 1 lets the white list win for a user on both lists. I swap only those two values and update the comment above the block, which currently says an overlapping user ends at 0.

A test should build a rule whose black list holds two colleagues and whose white list holds one of them. It should run dealSyncData with that rule and check the enterprise contact list. The colleague on the black list only should be gone, while the one on both lists and the unlisted user stay. This probably relies on selAllEprContacts filtering on data2, which I still need to confirm.